When a Tencent interstitial dialog finishes loading but the activity's window is no longer visible, the manager reports a background error. It leaves its lifecycle callbacks registered and the loaded ad alive, so stale state lingers. A later show request could also be wrongly suppressed. It should clean up and start each request fresh.

In the load path, the manager stores the latest `loadListener` and `activity` and registers `lifecycleCallbacks` on the `Application`. When the ad is ready, it checks `activity.window.decorView.isShown`. If the view is not shown, it calls `onError` with `TencentDialogBackgroundException` and returns. Nothing else happens on that path, so the lifecycle callbacks stay registered and `interstitialAd` is never destroyed. That probably leaks the activity and the ad, and stale callbacks keep firing. Separately, `shouldShow` is not reset when a new load starts. A flag cleared by an earlier request could block the next one.

I reset `shouldShow = true` next to the other per-request fields. In the not-shown branch, I unregister `lifecycleCallbacks` (null-safe, because `application` is a nullable cast) and destroy `interstitialAd` before reporting the error.

A test should load while the window is hidden. It should then check that the error fires once, the callbacks are unregistered, the ad is destroyed, and a following load can show normally.